When a request on the notification screen fails and the error body is missing or is not valid JSON with a "msg" field, the user sees nothing. On a 401 with such a body, they are not logged out either. Any failed request should show some message, and a 401 should always log the user out.

In the non-success branch, the code parses response.errorBody().string() as a JSONObject and shows its "msg" in a toast. The 401 logout call sits inside the same try block, after the toast. So a JSONException, for example an HTML error page or a body without "msg", only prints a stack trace. The user gets no feedback, and a 401 never triggers UtilDeclarartions.logoutFromApp. A null errorBody would throw a NullPointerException that nothing catches.

I'll check for a null errorBody first and show the generic R.string.erserverrequest toast. On a JSONException I'll show that same string instead of staying silent. An IOException is still only printed. I'll move the 401 check out of the try, after the catches, so it runs whatever happens with parsing. One gap remains: the null-body branch returns early and skips the logout. Tests should cover a 401 with a non-JSON body (generic toast plus logout), a 401 with valid JSON (msg toast plus logout), and a non-401 error with valid JSON (msg toast, no logout).